The emoji grid adapter types its items as BettingItemBinder, a name from an unrelated betting feature, while the emoji panel's list holds emoji data. The emoji UI classes should use a type that names emoji items, so the code reads correctly and stays consistent.

Right now EmojiGridAdapter takes a nullable List<BettingItemBinder>, and getItem returns a BettingItemBinder. getCount guards the null case with size ?: 0, so getItem's !! is only reached when the list exists. The type is clearly wrong for this package. I am switching the element type to EmojiEntity from the emoji package, importing it, and leaving getCount, getItemId and the null-handling contract unchanged. I considered a typealias over BettingItemBinder, but that would keep the confusing name underneath.

The same list moves through EmojiTask, which casts argument to a list, and through EmojiItemClickListener's currentList. Those need the new type in the same step, or the adapter and listener would disagree. The unchecked cast in EmojiTask still can't be checked at runtime, so every caller passing argument probably needs a look to make sure it builds EmojiEntity lists. getView presumably reads fields from each item, so I still need to check that EmojiEntity exposes what it uses. A test should confirm that getCount is 0 for a null list and that getItem returns the matching EmojiEntity.